The composable content classes in the UI layer still implement unclear single-letter callback interfaces (J1.e_2, J1.f_2, J1.g_2, J1.a_2) with a method named j. Other code expects the standard Kotlin function types with invoke. ThemeSettingsContent's constructor, fields and interface should use the standard arity-matched function types. That makes it interoperable with callers and lambdas written against those types, and readable.

Today ThemeSettingsContent implements J1.e_2 and overrides j(composer, param). It stores state as J1.f_2, onSelect as J1.g_2, onDismiss as J1.e_2, and two icon callbacks as J1.a_2. Judging by the arities in use elsewhere, those interfaces probably correspond to Function2, Function3, Function4 and Function0. Sibling code is moving the same way: SettingsContent now implements Function2 with invoke. The Support file declares its body lambda as Function3 and RulesDialog takes a Function0. NavRoutesKt passes Function0 and Function2. If ThemeSettingsContent kept the old types, callers holding Function values could no longer hand them in without casts.

I am swapping the types one for one instead of adding adapters, because wrappers would only keep the unclear names alive. The method must become invoke, or it no longer satisfies Function2. The body of invoke stays as it is. That includes the cast to H.p_2 and the changedFlags handling, where the comment says the lowest bit is set before H.d_2.T. The constructor still keeps its arguments as given. Anything that builds ThemeSettingsContent or calls .j on it still needs a look. A test should build the class with stub functions, call invoke, and check that the arguments reach themeSettingsSection unchanged.